On a first launch where the teams feed comes back empty, the splash screen never moves on to onboarding. An empty team list should be treated as valid data: the app should still open onboarding and leave no teams saved, rather than getting stuck.

In SplashActivity, the first-team squad step reads the saved teams with `savedTeams?.get(0)`. On an empty list that index fails. `getFixturesData` also reaches for `savedTeamsListData[0]` whenever no fixture list is stored. Both assume `getTeamsData` saved at least one team. With an empty teams response, one of these crashes or leaves a key in `requestsMade` stuck at false, and navigation waits on it for good. I am switching the first-team lookup to `firstOrNull()`. I am also letting the fixtures step mark itself done when there are no teams, the same way it does when fixtures are already stored, so I don't need a separate branch. There is a second problem: keys are set false one at a time as each request goes out. A request that completes at once could then see the map as complete before the later keys are added. So every configured key is set pending before anything is dispatched.

The test replaces `content/teams` with an empty array in the local server. It then checks that OnboardingActivity is the only screen started and that `savedTeamsListData` is empty.